boundsInRootClipped computes a node's clipped root bounds with its own loop, separate from the root-bounds path the image preview uses to check a node's window bounds against its layout. The two can disagree. Both callers should get their bounds from one shared computation.

Right now boundsInRootClipped walks up from the given coordinates through Q() until it returns null, which treats the last node as the root. It then asks that root for localBoundingBoxOf(coordinates, clipBounds). The preview's hero-frame check goes through PreviewLayer_extKt.toBoundsInRootFromLayout instead. So we have two bodies for the same geometry, and any fix to one of them can silently miss the other. I don't want to keep both and try to keep them in step by hand. I'll make boundsInRootClipped delegate directly to toBoundsInRootFromLayout with the same coordinates and clipBounds, so there is a single body.

The doc comment also has to change. It should say the bounds are clipped to the root when clipBounds is set, and that the body is shared with the preview. The old line about an unplaced node having empty bounds at the origin should go unless toBoundsInRootFromLayout really guarantees that, and I still need to check it. The header comment in that other file should say that boundsInRootClipped now hands on to it. A test should pin down that the two functions return equal rects for nested and unplaced nodes, with clipBounds both true and false.